When a touch gesture is cancelled (for example, a parent view intercepts it), the liquid spring animation helper only clears the short-press state and drops the velocity tracker. The view stays stuck in its pressed or deformed state. A cancel should finish the gesture and spring the view back the same way a normal finger lift does.

Right now handleTouchCancelEvent returns early if mAnimationTarget is null. Otherwise it logs, sets mIsClickPressing to false, and recycles and nulls mVelocityTracker. It does nothing with any transform still in progress. The target therefore keeps whatever scale or offset the press or drag gave it. The UP path, handleTouchUpEvent, already handles committing that state and running the rebound animation. The simplest fix that stays consistent is to delegate to it after clearing the short-press flag. I could copy the rebound logic into the cancel handler, but that would duplicate code and the two paths would drift apart.

I still need to check a few things in handleTouchUpEvent. It should recycle mVelocityTracker itself, since I'm dropping that from the cancel path. It should not treat the gesture as a click: I clear mIsClickPressing first, but it may check other flags. It should also cope with a CANCEL event's coordinates and a null tracker. A test should send DOWN, then MOVE, then CANCEL, and check that the view springs back, the tracker is released, and no click fires.